The on-start manager in the interstitial package is being generalized so it can handle ad formats beyond interstitials, and its type is now AdOnStartManager in place of InterstitialOnStartManager. The members injector for NewCollectiveFragment still imports and declares providers of the old type. That no longer matches the renamed class, so the gallery fragments cannot be wired up or built. This injector needs to refer to the new type everywhere. It should keep injecting the same on-start manager into the same field as before.

NewCollectiveFragment_MembersInjector imports mobi.garlavel.interstitial.InterstitialOnStartManager. It holds a Provider<InterstitialOnStartManager> in the field mInterstitialOnStartManagerProvider. It also takes a provider of that type in two signatures: the constructor parameter list and a second, near-identical parameter list further down, probably the static create factory. With the manager type renamed to AdOnStartManager in the same package, every one of these references points at a type that no longer exists. The generic argument in the field and in both parameter lists has to change, and so does the import.

My approach is to change only the type. I am keeping mInterstitialOnStartManagerProvider and the parameter names as they are. Renaming them would cause churn in this file but in no call site that builds this injector. The sibling injectors for NewFeaturedFragment, NewMonoGalleryFragment, NewSubscriptionsFragment and NewRecommendedFragment follow the same rule and keep their interstitial-flavoured names. NewRecommendedFragment carries a second provider for its own field, and the wording of its doc comment changes too. Parameter order stays put, so positional callers remain correct.

I still need to check the component or module that binds AdOnStartManager, and any inject method that assigns the field on NewGalleryFragment. Its declared type must now accept an AdOnStartManager, or injection will not compile. I also want a project-wide search for leftover InterstitialOnStartManager references. A test should confirm that the component builds. It should also confirm that injecting NewCollectiveFragment fills the manager field with the bound AdOnStartManager instance, the same one the other gallery fragments get.